If the doc setup file cannot be read when PdeDocManager loads, the failure is only logged and the doc map stays null. A later URL lookup through constructURL then throws. Loading should leave the manager usable, with an empty map instead.

Right now load() reads DocMap through an ObjectInputStream. Any read failure is caught and logged at SEVERE as "The doc setup file could not be read." That leaves DocMap null, and the existing comment already warns that a later constructURL call would throw on it. The real problem is that the load can fail in a way the caller never sees, and the manager is left in a broken state. A failed load should just mean "no docs known."

The simplest fix is a single null check after the try/catch that falls back to an empty HashMap<String, PdeGenericDocObj>. I could instead assign the empty map inside each catch block. But one check after the block also covers a deserialized null and any path I'd miss. Putting a guard in constructURL would only protect that one caller, so I'd rather make the invariant hold where the map is loaded. I'll update the comment to match. A test should point load() at a missing or corrupt file, then check that DocMap is non-null and empty and that the status message still gets set.